When text that mixes ordinary characters with emoji is typed or pasted into a field that uses the emoji filter, the whole insertion is thrown away. Only the emoji should be stripped, and the rest of the text should still arrive, so users don't lose what they pasted.

Right now, `EmojiInputFilter.filter` walks the characters from `start` to `end`. As soon as `isEmojiChar` matches one, it returns an empty string, which rejects the entire replacement. If nothing matches, it returns null so the input stays unchanged. That is why a paste like "hi 👍 there" inserts nothing. I want to keep the fast path: when no emoji shows up, still return null and allocate nothing. I'll create a `StringBuilder` lazily, at the first emoji, seeded with `source.subSequence(start, i)`, and from then on append every character that isn't an emoji. Both surrogate halves of a pair and the joiners are judged char by char through `isEmojiChar`, so whole sequences drop out.

One edge case: input that is entirely emoji leaves an empty builder, so the filter returns "", the same as before. Returning a plain String loses any spans on the source. That is probably acceptable for this filter, but it is worth checking. The class comment has to say the filter drops emoji rather than refusing input. Tests should check that mixed text keeps its non-emoji characters in order, that clean text returns null, that all-emoji input gives "", and that a nonzero `start` offset is respected.